Docket syncing and the docket list misbehave in several ways. If a sync starts while no user is logged in, the app never syncs again until it is restarted. Edits that have not been sent yet get wiped out when the server list arrives. Sorting can crash when groups have missing dates, suburbs, references, numbers or statuses. Merging job dockets adds duplicates or crashes. Several paths crash on a missing docket or a missing guid. Syncing should recover cleanly, keep unsent local changes, sort reliably and never crash on incomplete data.

The first problem is the static syncingDirtyDocket flag. It is set when a sync starts and cleared in only two places: finishSync and the no-network branch of syncDocketsWithServer. sendDirtyDockets also bails out early when userAuth or its guid is null. It logs a warning and reports false, but it leaves the flag set. From then on every syncDocketsWithServer call reports false at once, so syncing is dead until the process restarts. I will clear the flag in that branch, next to the onSuccess(false) call, and update the field's doc comment so it lists this third place.

parseDocketList is what loses unsent work. It removes every local docket that is neither Complete nor Delivered, then stores the whole server list clean through putWithReloadLocalDocketId(docket, false). A docket the user changed but has not yet sent is deleted or overwritten, and its dirty state goes with it. I will add a dirty check to the removal condition. Before storing each server docket, I will look up the local one with getDocketByGuid and skip the server copy when the local one is still dirty. Skipping is better than merging fields, because the dirty copy is what the next send pushes up anyway. The method's doc comment needs to say this.

Every sort comparator shares the same flaw. When either value is missing, it returns -1 if o1 has a value and 1 otherwise. So two groups that both lack a value compare as 1 in both directions. That breaks the comparator contract, and Java's sort can throw an IllegalArgumentException when it notices. I will return 1 only when o2 has a value and 0 when neither has one. Missing values still sort last, and the order is consistent. A test should sort a list with several groups missing each field and check that no exception is thrown and that those groups end up last.

The job-group merge is wrong in two ways. For every local docket whose guid differs from the server docket's, it adds the server docket to localDocketGroup.docketList. That creates duplicates, and because it adds to the list it is iterating, it can throw a ConcurrentModificationException. I will scan the list for a match by id or by guid, then add the docket once after the loop if nothing matched. A test should merge a server docket that already exists in the group and one that does not, and check the resulting count.

There are several smaller crash and grouping fixes. In the photo failure branch, getDocketByGuid can return null, which makes building the error message throw. I will guard it and still log the reason. The put of updateDocket after saving a photo also needs a null guard. In the selected-docket check, guid.equalsIgnoreCase is called on a guid that may be null, so I will check it first. In grouping, HashMap allows a null key, so dockets without a guid all share one group. That is probably wrong in address mode, which does not seem to look the guid up afterwards, so there I will key by String.valueOf(docket.id). Job mode behaves as before. The comment above the map should explain this difference.

Last, the dispatch-group counter list is changed from network callbacks in onError and onComplete with a size check followed by remove(0). Two callbacks on different threads could both pass the check. I will synchronize both blocks on the list itself. It is worth checking whether any other code touching that list should take the same lock.